Coroutine launches across the app go through an opaque helper, W7.d_2.z0, which takes a trailing bitmask and unclear null arguments. This makes it hard to tell what context and start mode each launch uses. The launches should read as standard kotlinx.coroutines launches with identical behaviour.

In FlashSaleTimerLoader, the FavoriteSync coroutine is started with W7.d_2.z0(this.scope, null, null, block, 3). The call mirrors the shape of a synthetic default-arguments launch. The trailing 3 probably marks context and start as defaulted, so this is just launch with an empty context and default start. Elsewhere the same helper is used with a context passed and a mask of 2, which fits that reading. From Java I can't rely on Kotlin defaults, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add those imports. In the Kotlin files, the plain lifecycleScope.launch or viewModelScope.launch extension does the job.

The ordering has to hold. The sync is still launched on every path, including the unavailable ones, and it still comes before loadingState is set to TRUE. A test should check that both int states keep following the flow on the unavailable paths, and that loadingState only becomes true after the countdown values are written.